The activity code hard-codes magic numbers where named constants already exist. The scale factor divides by a literal 320, and the menu screen id is written as a literal 2 both when the menu is shown and when the 30 ms timer redraws it. Comments have to explain what these numbers mean. The code should use the existing names so readers don't need those comments and the values can't drift out of sync.

Right now `scale` is computed as SCREEN_WIDTH / 320f. A comment notes that 320 is the F_SCREEN_WIDTH design width, so the class already has a constant for it. The menu handling works the same way. When the game menu layout is set, currentId is assigned 2, and the handler for message 289 checks currentId == 2 before calling gameMenu.invalidate(). A comment there says 2 is GAME_MENU_ID. Nothing is broken today. The problem is that if either constant ever changes, these literals silently stop matching.

I'll use F_SCREEN_WIDTH and GAME_MENU_ID directly and shorten the comments to drop the now-redundant explanations. For the scale, F_SCREEN_WIDTH is probably an int, so I cast it to float. Without the cast the division would be integer division and the scale would be truncated, for example 480/320 giving 1 instead of 1.5. Both menu sites have to change together so the assignment and the check stay in step. Other literal uses of 2 or 320 elsewhere in the class probably deserve a look. Behaviour should be identical, so a check only needs to confirm that scale is still 1.5 at 480 pixels wide and that the menu still redraws.